Every network callback in the doctor app repeats the same error-handling branch: check whether the throwable is a retrofit HttpException, pass it to the shared handler if so, and otherwise show a generic "something went wrong" toast. This duplication is noisy and easy to get wrong. Error handling should be decided in one place, so each screen just reports the failure.

Right now each onError in OTPFragment, and in the various adapters and fragments, tests `e instanceof HttpException`. If it is one, it casts the throwable and calls `AppUtils.retrofitOnError`. If not, it builds the `something_went_wrong` and `error` strings itself and calls `AppUtils.shortToast`. The logic is identical everywhere, so I want `retrofitOnError` to accept any Throwable and own that branch. Each caller then shrinks to one line, and the `retrofit2.HttpException` import in OTPFragment goes away.

The key thing is that the shared helper keeps today's behaviour. It should still handle HttpException the way it does now and fall back to the generic toast for everything else. That includes network failures and parsing errors. Whether the old HttpException-typed overload stays or is replaced still needs a look. Either way, every call site across the project has to be switched.

Caller-specific work such as `customLoader.dismiss()` or clearing lists stays in place before the call. A test should check both paths: an HttpException reaches the existing handling, and any other throwable produces the generic toast.